The Robolectric tests for the notices screen and the order history each carry their own private copies of the same helpers: waiting for a list to reach a row count, dragging a finger over a view, and drawing frames. The shared test support class has its own frame helper, which draws but does not give the window a fresh drawing time, so the refresh spinner's animation, and the onRefresh that follows it, probably never runs when a test uses it. I want one shared version of these helpers that every test uses, so that pull-to-refresh and load-more behave the same in every test.

Today this notices test class defines four private static helpers at its bottom. rows waits through TestApp.until until the list's count, minus its footer views, equals the wanted number. drag reads the view's location in the window and sends a down event, then twenty move events with TestApp.idleFor(16) between them, then an up event, and ends with 500 ms of frames. frames draws the decor view into a bitmap canvas in 16 ms steps. Before each draw it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. touch obtains a MotionEvent, dispatches it to the activity, and recycles it. The order history test keeps its own drag, rows and frames. TestApp has a frames as well, but that one only idles and draws, and never touches the drawing time.

The drawing time is the part that matters. View animations such as the spinner's move read the frame time the window hands out. If that time never moves, the animation never finishes, and the refresh callback never fires. So the local copy in this class works and TestApp's does not. Any test that calls TestApp.frames while expecting a pull-down to reload is probably relying on luck. Keeping separate copies has already let the two versions drift apart, and a fix made in one place would not reach the others.

I'll move rows, drag, touch and the drawing-time version of frames into TestApp as package-level statics. TestApp's old frames goes away and the drawing-time one takes its place, so there is one frames and not two that behave differently. The other choice would be to keep TestApp.frames as it is and add a second, named method for list gestures. But both would draw the same screen, one of them quietly wrong, and the drawer callers lose nothing from getting a real frame time. drag stays built on frames and idleFor, and since it now lives in TestApp it calls them directly.

There is one edge case. The old TestApp.frames clamped the bitmap size with Math.max(1, …), but the version I'm moving does not. It reads the root's width and height as they are, and a zero-size decor view would make Bitmap.createBitmap fail. Every caller I know of has a laid-out activity, so this is probably fine, but the existing TestApp.frames callers, such as the drawer tests, still need a look. The new version also reuses one Canvas rather than making a new one each frame. That changes nothing visible. It also reads mAttachInfo by reflection, which assumes the decor view is attached. That holds for a started activity.

In this class, the swipe-up loop, the scroll back to the top, the final pull-down and the notices setup helper switch to the TestApp versions. After that the imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and ReflectionHelpers are no longer used here and can go. The order history test drops its copies the same way and calls TestApp.drag, rows and frames. Its private backend post, and the fare template test's call, move to TestApp.postAs, and their now-unused HTTP and JSON imports go with them.

No new test is needed. The existing tests are what should pin this down. Swiping up until the notice list grows to 12 rows, and then pulling down back to 10, only passes if the shared frames really advances the drawing time and onRefresh runs. The order history paging test checks the same at 12 and 10 rows. Its select-all and delete test exercises frames after checkbox clicks, so the shared helpers get covered in more than one setting.